The backdrop blur sometimes never shows up. If the layer's blurred image is taken before the layer has been drawn, the layer has no size yet, the image stays null, and no later attempt is made for that layer. The blur should appear reliably once the layer has a size, without needing a new layer.

In rememberBackdropState, the LaunchedEffect is keyed only on layer. It calls blurBitmap once and stores the result in state.image. When the effect runs before the layer's first draw, the layer is zero-sized, so blurBitmap returns null. The effect then finishes and does not run again until a different layer arrives, which leaves the backdrop blurless indefinitely. Adding a size key probably doesn't help here, because a layer's size is not snapshot state, so a change to it would not restart the effect.

I'll keep the effect keyed on the layer. Inside it, I'll retry blurBitmap once per frame, awaiting withFrameNanos between attempts until the result is non-null. Only then do I assign state.image and state.size, so both describe the same sized layer. If the layer changes or the composable leaves, the coroutine is cancelled at the frame wait, so the loop cannot outlive its layer. A test should check that a layer with no size at first ends up with a non-null image after it is drawn, and that state.size matches the layer's size.